The sell-my-vehicle Compose fragment no longer builds against the current base module and shared Compose libraries. Several helpers it relies on have been renamed or reshaped: the serializable-extra reader, the feature-toggle check, the toolbar builder, the text-style mapper, the empty and error views, the component renderer and the request call that replays an HMC result. The fragment needs to move onto the current APIs with the same behaviour as today: tenant routing, loading, empty and error states, retry, toolbar title, text styling, background colour and replaying the HMC result request, so the sell flow keeps working.

Today the fragment calls the older base-module surface. It reads the HMC result with `getSerializableCompat`, checks the Sollatra sell flow with `FeatureToggleManager.isEnabled`, builds toolbars through `ToolbarBuilder.build(heading = ...)`, styles text with `TextStylingMapper.map`, and renders state through lower-case composables: `renderEmpty`, `customErrorView(apiErrorViewData, tryAgainClick)` and `drawComponent`. When an HMC activity returns `RESULT_OK`, it calls `previousRequestViewModel.makeRequest` with the endpoint, `context?.authToken() ?: ""`, the parameters map and the HTTP method. The shared libraries have moved on, so these calls no longer resolve and the fragment stops compiling.

The fix is mostly a rename to each replacement with arguments mapped one to one. `getSerializableExtraCompat` takes the same key and class. `isEnabledFor` keeps the toggle and the build-environment argument. `ToolbarVdFactory.createGenericToolbar(title = ...)` replaces the builder, and the no-argument form covers the non-success branch. `TextStyleMapper.withFontInfo` keeps `fontType` and `fontSize`, so the 16 and 20 point semi-bold and bold styles stay as they are. The composables are now capitalised as `EmptyView`, `CustomErrorView` and `DrawComponent`, and the error view's parameters are renamed to `data` and `onRetry`. Retry still calls `reloadPage()`, and the shared request state is still reset to `Resource.idle()` before the error view shows.

The request replay is the one real change in shape. I'm switching to `requestWithMethod<Any>` with named `url`, `params` and `method`, and I no longer pass the auth token. That probably means the view model attaches credentials itself now; I still need to confirm that, because if it doesn't, replayed requests would go out unauthenticated. I could keep a token-passing overload alive somewhere, but the shared request state is moving from `Resource<Any?>` to `Resource<Any>` in `PostRequestErrorHandler`. Using the typed `Any` variant keeps this call consistent with that move rather than bridging two APIs. The existing fallback stays: if the `HMC_RESULT` extra is missing, the request still fires with an empty endpoint and null parameters and method. The inner `val result` shadowing the callback parameter is awkward, but it is not what this task is about.

Two signatures need adjusting to match the base fragment. `getBackgroundColor()` now returns a non-null `ColorUtils`, which fits because it always returns `ColorUtils.tqSurfaceInverted`. `getToolbarModifier()` loses its `override`, since the base no longer seems to declare it. I need to check that something in this fragment still calls it; otherwise the status-bar background it sets could silently stop being applied.

Other places that likely need a look are any other callers of `makeRequest` or of the old toolbar and style helpers, and the `PostRequestErrorHandler` constructor sites that pass the request state flow. With the nullable type argument gone, anything that emitted a `null` payload into that flow won't compile, and that code will need a decision rather than a rename.

A test should check the HMC path. A `RESULT_OK` result carrying a `BaseResultAction` should trigger one request with its endpoint, parameters and method. A cancelled result should trigger none. A missing extra should still produce a request with an empty URL. On the UI side, the test should cover four things: the error state resets the shared request state to idle, retry reloads the page, the toolbar shows the page title only on success, and the Sollatra tenant respects the sell-flow toggle.